Two problems in RestartAlertManager need fixing. First, writing a pending restart alert file can be interrupted during its retry pause. The interrupt is then logged and lost, so callers cannot see that their thread was asked to stop. Second, loading pending alerts from a folder never closes the folder listing, which leaks a directory handle on every load. Both should behave properly without changing the alert content, the retry, or the error logging.

The pending-alert writer tries Files.writeString and, on an IOException, logs a warning, waits 5 seconds and tries once more. An outer catch of Exception logs every failure as a component restart alert failure. That catch also swallows InterruptedException from the wait, and the thread's interrupt status is cleared at that point. Code further up that checks the interrupt flag, such as a shutdown path, would then carry on as if nothing happened. I keep the single outer handler and its log line. Inside it I test whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging. Adding a separate catch would work too, but it would duplicate the log call. The comment about the outer handler needs updating to say the interrupt is kept on the thread.

The loading method calls Files.list(directory) and consumes the stream with filter and forEach but never closes it. Files.list holds an open directory handle until the stream is closed. I wrap the call in try-with-resources on a Stream<Path>, and the existing catch stays as it is. That catch covers a failure to list, and the unreadable-file case is still handled per file. A test should check that a mix of matching, non-matching and unreadable files still loads only the valid alerts. A second test should interrupt a writer and then assert that Thread.interrupted() is true afterwards.